The GetDraftEntries flow has no test showing that a user whose role has read permission on an entity's resource actually gets their saved drafts back when no query is passed, only the null second argument. The existing tests only check how entity names are validated. We want a test that sets up a reader with a stored draft and confirms the flow returns it, so the basic read path cannot break unnoticed.

The test class builds its context in the drafts helper, which sets only header.roleid and calls GetDraftEntries with the table name and a null second argument. The existing test checks only that the reply does not contain "Invalid Entity Name". Cleanup removes MenuResourceAssociation rows whose ResourceID starts with T-B47E-. Nothing stores a permission or a draft, so no test checks that real drafts come back. Drafts are probably kept per user, so the helper also needs header.userid. Otherwise the flow has no user to look up even when the role is allowed.

The new test maps resource T-B47E-RES to T_B47E_TABLE and grants role T-B47E-ROLE the "R" permission on it. It then inserts an EntityDraft row for T-B47E-USER with BPK T-B47E-BPK and a fixed LastUpdated timestamp, so the data stays the same between runs. Because it adds rows to two more tables, cleanup has to delete the RoleResourcePermission rows for that role and the EntityDraft rows for that user. Otherwise later runs would see leftover data. The assertion should stay loose: the first element of the result, turned into a string, contains the BPK. That checks the draft is returned without tying the test to the exact output format. Setting the user id in the shared helper also affects the existing test, which probably does not matter, since that test only checks entity-name validation.